ComposableDelegate still carries a kind-1 branch that calls QwertyKeyVariants.showKeyVariants, even though that function now counts as unused. The live delegate should hold only branches that something still reaches. The kind-1 text should be kept verbatim in the unused holder, so the dead-code record stays complete and the live class stays lean.

Today ComposableDelegate's switch on kind has a case 1. It casts obj to the composer, unboxes obj2, and restarts QwertyKeyVariants.showKeyVariants with first as KeyboardTheme, second as KeyVariantsState, value, and flags n1.d_2.g0(1). kA has moved showKeyVariants among the unused parts, so this restart is the only live path still pointing at it. The branch is dead weight, and it ties the live class to code now classed as unused. The unused holder already keeps the other never-built kinds under a nested class named like the original.

I'll move case 1 into that holder verbatim, including its comment about the flags being just g0(1). I'll also extend the header note so it records kind 1 and why it moved. I won't rewrite or simplify the branch; moving it unchanged is the convention for the other kinds. Case 3 and the rest stay in the live class. I still need to check that no remaining code constructs a kind-1 ComposableDelegate. The header says QwertyKeyVariants built one through the five-argument constructor, so that constructor's callers need a look. A build check should confirm the live class compiles without case 1 and that nothing reaches it.